On the checkout flow, the tip screen does not show the center's configured tip options, such as 18%, the first time it opens after checkout. The center's invoice settings only load after a payment change triggers a refresh. They should load as soon as the invoice's center is known, so the tip screen reflects the center's settings from the start.

Right now setCenterId only stores the id in a field. The invoice settings request (fetchInvoiceSettings, then view.onInvoiceSettingsLoaded) runs only inside refresh(), guarded by centerId being non-null. refresh() is meant to run after a payment change. So on a fresh checkout nothing loads the invoice settings, and the tip screen, which probably reads the tip settings from the session that onInvoiceSettingsLoaded fills, falls back to something other than the center's values. I will move the request into setCenterId so it fires as soon as the center is set. That also removes the need for the centerId field and the null check, since the argument is used directly. refresh() then only re-prices the last invoice.

The other option is to keep the field and call refresh() from setCenterId. I rejected it because refresh() also re-prices, and repeating the settings fetch after each payment change adds nothing. I need to update the contract javadocs for setCenterId and refresh() to match. The payment test should check that the tip screen shows "18%" right after tapping pay, before any tip is chosen.